Several helper methods carry a stray "2" suffix: saveCredentials2, getDeviceId2, isNetAccessible2, correctDialedNumber2, isZeroNationalOnly2 and removeExtraZeros2. The suffix suggests a second variant that does not exist. That misleads readers and callers. They should carry their plain names throughout the app.

In CredentialsSaver, saveCredentials2 rebuilds the SIP credentials from shared preferences. When the "deviceid" preference is empty it falls back to DeviceIdProvider.getDeviceId2 and does not write that value back. The "2" adds nothing here, since I don't see a first version of either method beside it. I'll rename the method to saveCredentials and call getDeviceId. The behaviour stays exactly as it is.

A rename like this only works if every caller changes with it. ContactList, Chat, Main, CallReadinessThread, CredentialsCreator and RegisterClickListener all use these names. That covers NetAccess.isNetAccessible, the DialedNumberCorrector helpers, and the Main javadoc and comment that mention correctDialedNumber2. Some callers reach the static methods through an instance (cs.saveCredentials, dip.getDeviceId). I'll keep that style unchanged. I'm not adding a test, because this is a pure rename with no new logic. I'll rely on a clean build and a search for any leftover "2"-suffixed references.